DeepLinkDispatcher refers to the Kotlin runtime's Intrinsics helper and its shared empty map through project-local aliases (app.nav.Intrinsics, uy.v_2.a). These should point at the real kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyMap so the dispatcher reads clearly and stays in line with the rest of the codebase.

Right now the dispatcher imports Intrinsics from app.nav. When a parsed URI is not null, it calls pathMatcher.matcher.f with uy.v_2.a as the argument after the segment list. That argument is an empty map. The aliases make it hard to see that it is just Kotlin's empty-map singleton. Other files are being moved the same way, for example the call to AnalyticsLogger.logEventWithToast and the layout call in MeasurePolicyImpl, where uy.v_2.a becomes EmptyMap.INSTANCE. So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyMap, and pass EmptyMap.INSTANCE instead.

Behaviour should not change, as long as v_2.a really is that singleton. I need to confirm this, along with whether uy.s_2 and the other uy imports are still used. I also need to check that the Intrinsics calls in this class match the kotlin signatures. A test should resolve a known deep link and check that the match list is the same as before. It should also check that a URI that fails to parse still produces no match.